In PlayPositionFlow, the filter that keeps positions only while paused is named isNotSeeking. Its body checks !it.isPlaying and has nothing to do with seeking, so the name misleads readers of the flow. It should be named for what it actually checks, with behaviour unchanged.

PlayPositionFlow combines the play state with owner.contentPositionUpdates() through combinePlayState. It filters the resulting PlayPos values with a companion lambda and then maps them to playPosition. The lambda is { !it.isPlaying }, and its own doc comment says it keeps only pairs whose isPlaying is false, so this branch passes positions only while paused. Nothing about seeking appears in it, so the name isNotSeeking disagrees with both the body and the comment. I'm renaming it to isNotPlaying, which matches exactly what it tests. I'm not changing the predicate to fit the old name, because the comment makes clear the paused-only behaviour is intended.

The rename touches the declaration in the companion and the single .filter call in the flow. Because the lambda is a public companion val, other callers or tests might reference isNotSeeking, so I still need to search the project and update them. Behaviour is unchanged, so existing tests should pass as they are. If there isn't one already, a test could pin down that positions emitted while isPlaying is true are dropped and positions emitted while paused come through.